Two test classes each keep their own private helpers. One reads a text view's string and one checks that an intent opens the web page with an expected page index. The copies have differing parameter orders and default extras. These checks should live once in the shared test base so every test uses the same helper.

Right now MemberCenterTest has a private assertPage(Intent, int) and a private text(View, int). HomeTest has its own private assertWebPage(int, Intent) with the page first, and it also casts to TextView inline wherever it reads a label. The two web-page checks differ in more than argument order. MemberCenterTest reads "PageIndex" with a default of 0, and HomeTest uses -1. Both compare the component class against WebActivity. I want one protected static version of each helper in the abstract AppTest base. That puts the TextView and WebActivity imports there and lets the subclasses drop them.

I'll put the intent first, then the page, to match the other intent asserts in MemberCenterTest, and flip the HomeTest call sites to that order. The shared helper keeps MemberCenterTest's default of 0. That matters only when the extra is missing, and since no test expects page 0 or -1, a missing extra still fails. The behaviour to check is that the existing assertions keep passing after the call sites change. I also need to confirm nothing else in those classes still needs the removed imports.